SourceData, the Parcelable class, exposes read accessors for its chat attachment, reminder, user forward info and course info that nothing uses any more. These getters should go, so the class surface shows how the object is actually used and stays smaller and easier to maintain.

SourceData has matching getters and setters for chatAttachment, reminder, userForwordInfo and courseInfoBean. The getters for those four fields appear to be dead API. I want to remove getChatAttachment, getReminder, getUserForwordInfo and getCourseInfoBean and keep their setters, because the setters are still how callers fill the object. The sourceType setter stays as well. The fields stay too, since the parceling code probably still writes and reads them directly, so parcel round-trips should behave the same.

Before I remove them I still need to search the whole project for any caller of these four getters, including reflection or serialization libraries that find properties through getter names, such as Gson or data binding. Any remaining caller elsewhere has to be changed along with this. A test should build a SourceData with each of the four fields set, parcel and unparcel it, and check that the values come through. That confirms the Parcelable contract still holds without the accessors.